The contact-us screen mishandles voice notes and uploads. Each press of play makes a new player without freeing the old one. Recordings that fail to start leave the screen looking as if recording worked. Nothing is freed when the activity closes. New recordings can overwrite older files of the same name. Failed text or sound uploads give no feedback, and a sound upload shows the success message even when the server rejects it. The stored reply text can also differ from what was sent. All of this should behave reliably and honestly.

Right now the play handler creates a fresh MediaPlayer every time it moves into the playing state. It assigns it over the previous field value without releasing it, so every tap leaks native player resources. If setDataSource or prepare throws an IOException, the catch block is empty. The icon stays on pause even though nothing is playing. I'll release any existing player before making a new one, and in the catch I'll put the icon back to the play drawable so the UI matches reality.

The recorder has a similar problem. startRecord builds a MediaRecorder and calls prepare and start in a try. If that fails, the half-built recorder is left in the field. The caller then goes on to switch the card views and the flipper as if recording had begun, and a later stop would act on a dead recorder. On failure I'll release it and null the field. The caller can then check for null right after startRecord and return early, before touching cardViewTextMessage, cardViewSoundRecored or viewFlipperRecord. For that null check to mean anything, stopRecord also has to null the field after release. Otherwise a stale released recorder would look like a live one. I'm choosing a null check over a separate success flag because the field already carries that state, and mIsRecording is managed elsewhere in the flow.

The file name is currently built from the size of ActivityChatRoomDao.fetchAllData(). That count can repeat if rows are deleted or a recording is never saved, so a new recording can silently overwrite an old file. I'll keep the position for readability and add a "rec_" prefix and System.currentTimeMillis() so names don't collide. Probably nothing else parses these names, but I should check any code that maps a chat row back to its sound file by index.

There's no onDestroy today, so leaving the screen mid-recording or mid-playback keeps native resources alive. I'll add one that stops and releases the recorder and resets mIsRecording. The stop goes inside a RuntimeException catch, because stop throws if it's called before any data was captured. It will also release the player and null both fields before calling super.

On the upload side, the text-message callback stores the reply using editTextReplyComment.getText() at response time. By then the user may have edited or cleared the field. The value sent earlier is already held in the local c, so I'll use that. A JSONException in that callback and the Volley error listener both just hide the progress bar without telling the user. The ion sound upload callback ignores its exception argument and never checks Status, so it shows the thank-you snackbar for any parseable response. I'll show the success snackbar only when e is null and Status equals 1. Every other path will show an error snackbar. That snackbar is styled the same way as the existing one, so one small helper with the same colour setup avoids repeating it in four places.

To test this, I want to check several things. Tapping play repeatedly should not pile up players. An unreadable file should leave the play icon showing. A forced prepare failure should keep the recording views unchanged. Two recordings made at the same chat count should get distinct files. Destroying the activity while recording should not crash. A response with a Status other than 1, or a network error, should show the error snackbar instead of the thank-you message.